Several screens, the font picker among them, each need to know whether the device can adjust font weights (API 31 and up), and each lay content out under the status bar or navigation bar. The goal is one shared, clearly named place for both, so callers stop repeating version checks and window setup.

DisplayUtils already has setStatusBarTransparent and setNavigationBarTransparent, plus a method that ends by calling the navigation-bar one. It has no shared answer to whether font weight adjustment exists. I add a static final boolean that is true when Build.VERSION.SDK_INT is 31 or higher. A constant is enough because the SDK level cannot change while the app runs. I also add two thin methods, one that lays content out under the status bar and one under the navigation bar. Each just delegates to the matching existing setter, so the window behaviour stays exactly what those setters do today.

I keep these as wrappers and do not rename the setters. That way existing callers keep working, and the new names say why a screen calls them instead of how it works. The callers in other files, probably including the picker, still need a look so they use these instead of their own checks.

A test should pin the boundary: the flag is false at API 30 and true at API 31. It should also check that each wrapper leaves the window in the same state as calling the matching setter directly.